Nothing pins down what happens when a teacher releases a homework and one of the chosen pictures can no longer be read, for example because the file was deleted from the phone after it was picked. A half-finished assignment must not reach the student: the release should stop, nothing should be published for the student, the progress dialog should close, and the teacher should stay on the assign screen to fix it. We need a test for this failure path next to the existing happy-path test, so the behaviour cannot quietly regress.

The assign-homework test class has one long test, theTeacherAssignsTextAndPicturesToAPickedStudent. It signs in as the teacher (10002), opens the homework screen, starts AssignHomeworkActivity, types "Play the scale twice", picks three gallery pictures through a faked PictureSelector result, deletes one via iv_del, picks the first followed student (Lily) through SelectStudentActivity, taps release, and then checks what the server stored for student 601 and that the homework list shows the new row. Every step is inline, so any second scenario would have to copy most of it.

What I want covered is the failure branch of release: a picture that was picked but cannot be uploaded. The natural way to trigger it in Robolectric is to delete the picked file from disk after selection and before tapping release, so the upload has nothing to read. The outcome I want is that the assignment is abandoned whole: the student's homework list on the fake server is unchanged, the progress dialog is dismissed rather than left spinning, and the activity does not finish, so the teacher keeps the text, pictures and student on screen. Whether the production upload code already behaves like this still needs a look while I run the test; if it posts the homework with the remaining pictures or leaves the dialog up, that is the real bug this test exposes.

Rather than duplicate the setup, I am pulling the shared steps into two helpers. One types the text, opens the gallery, feeds back a given number of generated JPEG files, and returns those File objects so a test can tamper with them. The other walks through student selection and delivers the result back to the assign activity. The happy-path test keeps its own three-picture count and the delete-one step, which is specific to it, and keeps the assignStart intent it needs for the later result to the homework screen; the new test does not need that intent. I considered a JUnit @Before for the sign-in and navigation, but the new test skips the peek of the started activity, and explicit calls keep each test readable on its own.

For the new test two pictures are enough: one that uploads and one that does not, so the failure happens after some upload work has already started. I delete the second file and assert that the delete succeeded, otherwise the test could pass for the wrong reason. After tapping id_img_release I let the app run until AppRun.dialog() is no longer showing, with a 20000 ms bound, which also pins that the dialog really closes on failure instead of hanging.

The assertions: the homeworks array for student 601 still has 3 entries, which is probably the count the fake server starts with for that student, meaning nothing new was published; and assign.isFinishing() is false. That needs assertFalse, so I add its static import. I am not asserting an error toast or message text, since I do not want to tie the test to wording that may change.

Edge cases worth keeping in mind: if uploads run in parallel, the first picture may already be stored on the server even though no homework references it; the test only checks the homework list, which is the part the student sees. And the ordering matters: the file must be deleted after picking, since the picker itself may check that files exist.